A device's on- and off-timers can be displayed, but the user cannot keep a change to them. The timer screens need a way to save a timer to the cloud: a new timer is created and an existing one is updated. Without this, timer edits are lost.

BusinessApi already wraps cloud calls, for example getSleepCurveStatus, by building a JSONObject body and sending it through request with a ServerPath. It has no call that writes an appointment. The new timer screen has to save what the user picks: enabled or not, the time, and the checked days. I am adding one method, saveAppoint, that takes the applianceId and a DeviceAppoint and chooses the endpoint from the appoint's id. With no id, the timer is new and goes to APPOINT_ADD. With an id, it goes to APPOINT_UPDATE, and the id is put in the body. This keeps the decision out of the activity, so both timer screens can share it.

The body carries switcher, time and week as they are. The cloud expects status as 1 for enabled and 2 for disabled, not a boolean, so I map isStatus to those values. The ServerPath constants APPOINT_ADD and APPOINT_UPDATE probably need adding if they are missing. The off-timer variant and the list fetch that fills Content.on_appoint still need a look. A test should check that the endpoint follows the id, that id is in the body only when set, and that status is 1 or 2.